When I open the contract product tree dialog for a new contract product and press Save, the contract product itself is not reliably inserted unless I first edit its header. Saving the changed stored parts and the changed new parts in one pass also does not reliably give the right result. After Save, the dialog and the contract product list behind it should both show exactly what is stored, so users can trust what they see.

Today `actionSave` makes one call to `component.actionSaveAndValidate()`. That handles every changed panel in one go, with no separation between parts that need an update and parts that need an insert. It then reloads the contract product with `genericLoad` and calls `caller.refresh()`. In `load`, each panel is populated, but nothing marks a brand-new contract product as changed. So the first Save probably skips it, because its presentation object reports no change. I want `load` to set the first panel's presentation object's `somethingChanged` to true when `cp.getID() == 0`. That way the first Save inserts it. The reload that follows then has a real ID and resets the flag to false. Saving goes in two passes: mode 2 first to modify stored objects, then mode 1 to insert new ones. This keeps updates and inserts apart rather than trusting one generic pass. The generic `getMode` change, which turns mode 1 on an object that already has an ID into 2, probably keeps a stored object from being inserted twice.

I also move the caller refresh into `setSomethingChanged`, guarded by `isVisible()`. `load` ends with `setSomethingChanged(false)`, so a successful save still refreshes the list. The first load before the dialog is shown does not. I need to check where else `setSomethingChanged` is called, because any call made while the dialog is open now also refreshes the caller. A failed validation still returns false before reloading. Tests should pin down that a new contract product is stored on the first Save without edits, that stored parts are updated and not duplicated, and that the caller list reflects the saved state.